Several things in the Android connection manager misbehave. Listing tables ignores the requested object types, and it ignores a name pattern that is meant as an exact match, so every table comes back. A failed media batch insert is only printed, so callers believe it worked. Column names for a query on an empty table come from state shared by the whole manager, so a later query can overwrite them before they are read. Some cursors are never closed. Table listing should honour types and patterns, insert failures should reach the caller, and empty-table metadata should stay correct for each result set.

In the table listing, the query against sqlite_master is hard-coded to type='table', whatever the caller puts in the types argument, so views or other requested kinds never appear. The pattern check compares name.toLowerCase() with name.toLowerCase(), which is always true. Every name therefore lands in the first branch, and the prefix, suffix and contains branches after it never run. That is plainly a typo for pattern.toLowerCase(), and fixing it makes the exact and wildcard branches mean something.

For the types I build a list of "?" placeholders, one per requested type, and bind the values through rawQuery's selection arguments rather than splicing strings into the SQL. sqlite_master stores its type column in lower case, while JDBC-style callers usually pass "TABLE" or "VIEW", so I lowercase each value with Locale.ROOT to avoid locale surprises. I still need to check how callers pass types, in particular whether any pass null or an empty array, because either would break the IN clause.

The empty-table path in executeQuery writes into isEmptyTable and metaDatas, which belong to the manager. The existing comment admits that every connection and result set shares them and that each executeQuery resets them. So a result set from an empty table loses its column information as soon as another query runs. The clean fix is to make this state belong to the result set. I collect the PRAGMA table_info rows into a local list and a local flag, then store both on the new ConnectionResultSet, which gets its own isEmptyTable and metaDatas fields. The metadata class inside the result set then picks up those fields instead of the manager's. When the table is empty, getColumnName answers from metaDatas.get(column-1), because the cursor has no rows to describe. I should still look over the other metadata methods that read these names, to make sure they now resolve to the result set's fields as intended. reset() stays in place, and I only narrow its comment.

Cursors leak in two places. The first rawQuery in the empty-table branch is replaced by the PRAGMA cursor without being closed, so I close it first. In the insert-rewriting code, cursor1 is used to build the column list and never closed, so I close it once the names are read.

In executeBatchStatement, the exception from insertOrThrow into annotation_pins_media is printed and swallowed, and 1 is returned anyway. Callers have no way to see the failure. I keep the print for diagnostics but rethrow, since the method already declares throws Exception, and I update the comment to say errors are rethrown. Queries that do not mention "media" still return 1 unchanged.

Tests should check several things. A call to getTables with an exact pattern returns only that table. A %x% pattern returns only names containing x. Asking for views returns views and not tables. A query on an empty table reports the right column names through getColumnName even after a second, different query has run. A failing media insert raises an exception instead of reporting success.